NestedWebView has two problems. It can miss the end of the page: when the final scroll position arrives within the throttle window after the last accepted update, reading progress never reaches the bottom. It also ignores the theme's WebView style. Progress should always record reaching the end, and the view should pick up the default WebView styling.

Right now onScrollChanged checks the clock first and returns early if less than throttleIntervalMs has passed since lastScrollTime. That return comes before maxScrollY is updated, so a fast fling that ends at the bottom within the interval loses both the maximum scroll and the final updateScrollProgress call. Nothing re-fires afterwards, so the progress stays short of complete. I'll update maxScrollY before the throttle check so the maximum is never dropped. I'll also let the throttle apply only while canScrollVertically(1) is true, so the bottom-of-page event always gets through. A trailing delayed update would work as well, but it needs a handler and cleanup, and the bottom is the case that matters. Mid-page positions that get throttled can still leave progress slightly stale until the next accepted event, and that's acceptable.

Separately, passing 0 as defStyleAttr to the WebView constructor skips android.R.attr.webViewStyle, so theme attributes aren't applied. I'll pass that attribute instead. A test should scroll to the bottom twice within the interval and assert that progress reaches the end and maxScrollY holds the final value. It should also check that mid-page updates are still throttled.